XmlUtils.getValue(URL, String) opens a network stream for the URL and never closes it. That holds on every path: when the key is found and its text is returned, when parsing fails partway, and when the document ends without a match. On a long-running Android app that calls this repeatedly, the leaked streams and connections pile up and can exhaust sockets or file handles. The stream should always be released once the method is done, whatever the outcome. The returned values and the existing lookup behaviour must stay exactly as they are.

Right now getValue(URL, String) creates a pull parser and hands url.openStream() straight to setInput with a null encoding. It then walks events until END_DOCUMENT. A START_TAG whose name equals key sets mode to key, and any END_TAG sets mode to null. The first TEXT event seen while mode equals key is returned, even when that text or whitespace belongs to a nested child. Any XmlPullParserException or IOException prints a stack trace and returns an empty string, and so does running off the end of the document. The stream returned by openStream() is never stored in a variable, so nothing can ever close it. Every call leaks it, whether the result is a hit, a parse error, or a miss.

The fix is to keep a reference to the stream and close it on every exit. The method has many returns, spread across several nested catch blocks and inside the switch. Adding a close call before each one would be easy to get wrong and would clutter the method. I'll instead declare an InputStream in as null at the top and wrap the whole body in a single try/finally. Inside the finally, I close in when it isn't null and swallow any IOException from close, because a failure while closing shouldn't change what the caller gets back. The code probably targets older Android, and try-with-resources might not be available there, which is another reason for an explicit finally. The parser setup, the event loop, the existing catch blocks and every return value stay as they are; they only move one level deeper inside the try.

Edge cases: if newPullParser() throws before openStream() runs, in is still null and the finally skips the close. If openStream() itself throws IOException, there is again nothing to close. A successful early return of xpp.getText() still passes through the finally, so the stream is closed after the text has been read, and the returned String doesn't depend on the stream afterwards. I'm deliberately leaving the matching logic alone, including the quirk that nested text counts as a match. The quirk is documented in the comments and fixing it is outside the scope of this change. The same goes for the numeric case labels in the switch. The String overload reads from a StringReader and doesn't need this treatment.

I'll add the java.io.InputStream import. Nothing else in this file needs to change, and callers see the same signature and the same results.

A test should serve XML from a URL whose stream records close(), for example through a custom URLStreamHandler. It should then assert that close is called in three cases: when the key is found, when the key is absent, and when the XML is malformed partway. It should also assert the return values: the matching text in the first case and an empty string in the other two.